In the nearby services list, if loading a later page fails, the next "load more" asks for the page after it. The failed page is skipped for good, and the user never sees those entries. A failed page should simply be requested again on the next load-more.

The page counter starts at 1. A refresh resets it to 1, and load-more increments it before sending the request. The request callback only reacts on success, where it updates the list and calls notifyDataSetChanged. When a later page fails, page keeps the incremented value, so the next load-more moves past the page that never arrived. The success path probably already undoes the increment for an empty page, and I will check that so the comment on page can cover both cases.

The simplest fix is to override onError in the same callback. It still calls super.onError so the existing error handling stays in place, then decrements page. Moving the increment to after a successful response would mean reworking every load-more call site, so I'm not doing that. The page > 1 guard keeps a failed refresh, or a failed first page, at 1 instead of going to 0. A test should fail page 2, trigger load-more again, and check that page 2 is requested. It should also check that a failed refresh leaves page at 1.